The main activity's dependency wiring has gaps. Native section screens cannot get their view model, tracker, navigator or remote source. Video views inside a section get no view model. The navigation menu sheet and its feedback prompt get no presenters. As a result, opening a section or the menu fails.

Section fragments, their video players, the menu sheet and its feedback prompt should all be fully wired from the activity component. All videos within one section should play through a single shared controller, and each section should have its own. That way one screen's playback never bleeds into another's.

Today MainActivityComponent wires team and draft fragments, but nothing here builds a section binder or a menu component. The app-level interface already declares sectionBinderFactory(), and it is gaining menuBuilder(). MenuBottomSheet now calls appComponent().menuBuilder().build() and then inject(this) before its views are created, so the activity component has to answer both. NavMenuPresenter now talks to the sheet through MenuView's showItems, closeMenu and initFeedback. The feedback view needs its own FeedbackPresenter, so the menu component has two jobs: inject(sheet) and attachFeedbackView(view).

The central decision for sections is controller scope. AppComponent2's videoControllerProvider deliberately returns a new VideoController on every get. So I take one controller per invocation of the SectionBinderFactory lambda, meaning one per section URL binding. I capture it outside the ViewModel Provider. It goes both into NativeSectionViewModel and into playerFactory, which getSectionComponent() returns. Every VideoPlayerViewModel created for that section's video views then wraps the same controller the section view model holds. The comment says the section's view model clears that controller when the section is hidden. I still need to confirm that in NativeSectionViewModel.

The code suggests two alternatives, and I reject both. Calling videoControllerProvider.get() inside the Provider lambdas would give each player view its own controller, and the section could no longer stop them. Promoting the controller to an app-wide singleton would let playback leak between screens, which the per-get provider is clearly meant to prevent.

The section view model needs a lot of collaborators, and I build them in injectFragment:
- a content model from ContentFactory, serving as the ad manager for the converter, the view model and the FullscreenAdLoader
- a WebViewManager fed by the widget template and user agent, which AppComponent2 now exposes as internal for exactly this
- a SectionMapper and a NativeSectionConverter
- a PrefsAdTimer passed through module.bindFullscreenAdPrefs

The view model itself sits behind a Provider inside CreatorViewModelFactory, so it is only constructed when the fragment's ViewModelStore lacks one. The dfpAdManager and webViewManager are shared by reference between the converter and the view model, which is intended.

Some argument orders look odd and need checking against the injector and constructor signatures:
- NativeSectionConverter takes connectivityMonitor twice.
- NavMenuPresenter takes featureJudgeProvider twice, probably once as its feature judge and once as the judge that gates the feedback view.
- SectionFragmentInjector's injectTracker, injectNavigator and injectRemoteSource receive the dispatcher, the feature judge and the CmpView respectively.

The pairing of names and types is unclear, so I follow the parameter types rather than the method names.

Beyond this class, I expect to need several other pieces:
- the app-level providers for video controller, widget template and user agent
- the MenuComponent interface with its Builder
- the menuBuilder() declaration on the app component interface
- the import and call-site fix in MenuBottomSheet
- the presenter's renames to match MenuView

Tests should pin down these behaviours:
- Two video views in one section share a controller, and two sections get distinct controllers.
- The controller inside NativeSectionViewModel is the same instance the player view models use.
- After onCreate the menu sheet has a non-null presenter.
- attachFeedbackView sets the feedback presenter.
- Opening the menu with the feedback feature enabled reaches initFeedback.